The delivery-note (DDU) window has several related faults. Changing the accounting cause or year of an existing document checks the wrong protocol. The registration year ignores the registration-year field. Row clicks fire more than once after saving or refreshing. First/Last misbehave when the table is filtered. Clearing the filters leaves old criteria behind. The text search shows credit notes, ignores the chosen customer in invoicing mode, and its date searches bypass other conditions. An empty date field turns into "--". These make data entry and lookup unreliable, so each should behave consistently.

Start with the protocol check. When the causale or the year changes on an existing document (not in_new), the code should decide whether the document's protocol was the last one issued, so it can be renumbered. Today it asks ultimo_protocollo_iva for the year held in anno and compares against prot_iva. Going by the old comment, that is the protocol for the new year, which is the wrong question. What matters is whether the protocol the document currently shows, in jTextProtIVA, is the last one for the year in jTextAnno. So I'll read both values from those fields. The guard already requires both to be non-empty, but parseInt will still throw on non-numeric text, and I should probably check how the fields are constrained.

formatta runs after every save, refresh and filter, and it calls addMouseListener(this) each time. Swing keeps every registration, so clicks get handled once per earlier call. Calling removeMouseListener(this) just before adding fixes that. It is harmless on the first call, and it is simpler than tracking a flag.

In the registration built from ddu_selezione, setAnno_reg currently takes the invoice year. The registration number belongs to the year in jTextAnnoReg, so the two can disagree around year end. I'll parse jTextAnnoReg instead. An empty field would throw here, so I need to confirm it is always filled before this path runs.

jButtonFirst and jButtonLast check and index with dtm.getRowCount(), which is the model count. setSelectionInterval on the table's selection model works in view indices. When the sorter filters rows out, Last points past the visible rows or selects nothing useful. Using jTableDDU.getRowCount() keeps everything in view space. The filter reset has a similar staleness problem. It calls sorter.setRowFilter(null) but leaves andFilters untouched, so the next single-column filter is combined with leftover entries. I'll reset each slot to a regexFilter("(?i)", i), which matches any text in column i. That keeps the list's size and positions intact for later set calls, instead of clearing it.

The SQL search starts from " where 1 ", so it returns credit notes, unlike what the normal list presumably shows. I'll start from tipo_ddu!='NC'. When cliente_fpdiff is set with a non-zero idanag, the search must also keep to that customer and to notes not yet registered (id_registro null or 0), just as the deferred-invoice selection expects. The date columns append "or data_ddt LIKE …" or "or data_fattura LIKE …" without brackets. Because AND binds tighter than OR, that alternative escapes every other condition, and that would undo the new restrictions too. I'll open a bracket before the first LIKE and close it after the optional alternative. The try/catch around gira_stringa_data may add nothing, and the bracket must close in either case.

focusLost strips mask spaces, so an empty masked date becomes "--" and aggiornamento then sees that as the value. I'll only write the stripped text back when it isn't "--", leaving the empty mask as it is.

Tests should cover several things. Clicks fire once after repeated formatta calls. Last selects the final visible row under a filter. After a reset, a new column filter is not combined with the old criteria. A date search with a customer set returns only that customer's unregistered non-NC notes. An empty date keeps its mask. The protocol check accepts a document whose field protocol equals the last one for its field year.